The cell rendering and editing code switches on JDBC type codes, but several vendor-specific types appear as bare negative numbers (-101, -102, -103) in DbTableCell and the related cell and menu classes. Nobody can tell from reading the code which types these are, and comments like "vendor-specific timestamp types" just repeat the mystery. These codes should be readable by name and shared by every place that switches on them, with behaviour unchanged.

In DbTableCell, both the editor-building switch and the display switch on cn.getType() use literal case labels. -103 is a read-only text field for a geography-like value, and -101 and -102 fall through with Types.TIMESTAMP into the calendar-picker editing and timestamp formatting branches. FastTableCell uses the same literals and DataViewCellMenu uses -101 and -102, each with a comment explaining them. The plan is a shared holder in the common enums package, LostTypes, with constants GEOGRAPHY, TIMESTAMPTZ and TIMESTAMPLTZ. Every switch then refers to it instead of repeating magic numbers.

These have to be compile-time int constants, static final int, not enum values. Java case labels need a constant expression when switching on an int, and that goes for both the old-style switch in DbTableCell and the arrow-style switches elsewhere. The mapping must keep -101 as TIMESTAMPTZ, -102 as TIMESTAMPLTZ and -103 as GEOGRAPHY, so every branch still catches the same codes. Labels within each case group can be reordered because they fall through together. The leftover comments in the other files that still name the raw numbers can stay or be trimmed. A small test should assert the three constant values so that the mapping cannot drift and silently send timestamps to the default branch.